The Google image grid breaks in two ways. If loading the next page fails, for example because the network drops while scrolling, the grid cannot recover. Later scrolls or a refresh either do nothing or crash, and the already loaded images may be lost. Refresh is also wrong. It should start the search again from the first page, but instead it reloads a later page, and paging after a refresh continues from the wrong offset. After a failed load, the grid should keep its current images and still be able to load more. Refresh should always restart from the first page.

Right now the fragment only builds `baseurl` once, from the query with `curpage` 0, and the load-more path probably rewrites `baseurl` for later pages. Refresh sets `curpage = 1` and runs `InitialLoadGridView` with whatever `baseurl` holds at that moment. So a refresh after scrolling fetches a later page, not the first one, and `indx` is never reset. I'll keep the first-page URL in its own field, `firsturl`, assigned together with `baseurl`. Refresh will use it, set `curpage` back to 0, and reset `indx` to 0. Then refresh followed by a scroll gives offsets 0 and 8 again, as on a fresh start.

The failure path is the other problem. Both `onPostExecute` methods check `tumblrItems != null` to decide between `updateList()` and `Helper.noConnection`. A failed fetch probably leaves `tumblrItems` null, or otherwise not the list the task meant to fill. When that happens, the next scroll or `tumblrItems.clear()` in refresh can hit null. `isLoading` also stays true, so every later attempt is refused with the "already loading" toast. I'll create `tumblrItems` as an empty list when the field is declared. Success will then be judged by whether `tumblrItems` is the task's `images` list, not by a null check. That way the grid's existing items survive a failure. I could add null guards at every use, but making the field never null is simpler. In the failure branch I'll also set `isLoading = false` so that scrolling and refresh work again.

The test should load the first 8 images, stop the stub servers, and scroll. After the load settles it restarts the servers, and the grid must still hold 8 items. Scrolling again must then work, and a refresh during a load must still show the "already loading" toast. After a refresh and one more scroll, index 0 should end in `n=0` and index 8 in `n=8`. The pager opened from a click should receive all 16 items.